The shared helper class in app.account.login is named PageUtils, but it holds far more than page logic, including boost balance checks, URL classification, aspect ratios, time formatting and sharing. Its name misleads readers. It should carry a name that fits its boost-related role, and every caller should follow without any change in behaviour.

MainImageListener calls PageUtils.getMediaAspectRatio(post) and compares the result with the decoded height/width ratio. It resizes the view only when the two differ. The class is also used for hasEnoughBalance in IapStatusCallback, isNumeric in UserProfile, the deep-link helpers in NotzzSinglePageActivity, and time formatting in NotzzListViewHolder. The name PageUtils no longer describes any of this, and hasEnoughBalance and SuperstarBoost sitting in the same package point toward boost. I am renaming it to BoostUtils. I considered splitting the helpers into several classes, but that would turn a mechanical rename into a redesign.

In this file the work is the import plus the one call site. The condition, the width > 0 and height > 0 guards, and the integer math for layout height all stay the same. Other callers, some of which are not covered above, still need a look so that nothing keeps the old import. A build is the main check. A test could also confirm that the resize still happens only when the ratios differ.